Touch coordinates on anchor actors are awkward today: listeners receive positions counted from the lower-left corner of the drawn box, so code such as the boxing stick has to shift them back to the anchor by hand. Local coordinates should count from the anchor itself. The test harness's taps and drags must still land on each actor's visual centre once that holds.

The harness's `tap` takes the local point (width/2, height/2), converts it to stage and then screen coordinates, and fires touchDown and touchUp there. The level tests repeat the same formula for their own touches and drags. That is correct only while local (0,0) is the lower-left corner of the box. Once `AnchorActor` makes local coordinates count from the anchor, half the size from the anchor is no longer the box centre. With the default centre anchor it lands on the top-right corner, and with any anchor other than (0,0) it lands off-centre. Taps could then miss the actor's hit box, or drag the boxing stick from the wrong spot.

I'll add one static helper on `GameHarness` that returns the stage point at the box centre. For an `AnchorActor` it subtracts anchorX·width and anchorY·height from the half-size point before calling `localToStageCoordinates`. Other actors are unchanged. Scalable anchor actors are probably subclasses, so the instanceof check should cover them. Scale and rotation are left to the actor's own transform.

I'm making the helper public and static so the air, submarine and boxing level tests call it instead of keeping three copies of the formula that would all need the same correction. The stick listener in `FooGroup` also drops its manual control_radius shift. The tests should pin down that a tap reaches an anchor actor, including one with a non-centre anchor, and that dragging the stick still moves the player as it did before.